The RecyclerView adapter that serves certificate history rows, service items and hotel gallery images does its null checks through `Intrinsics.f` and `Intrinsics.e`. These one-letter names say nothing about what is checked and do not match the Kotlin runtime's public `Intrinsics` API, which other adapters and lambdas in the project are being moved to. The adapter should use the runtime's named null checks for constructor and `onCreateViewHolder` parameters and for inflated bindings and fetched items. It should fail the same way on null input, so the code reads clearly and builds against the standard Kotlin library.

The adapter switches on `type`. Each of its three constructors fixes `type` to 0, 1 or 2, null-checks the incoming listener or `RequestManager` with `Intrinsics.f(value, "name")`, and stores it in `owner`. `onCreateViewHolder` checks `parent` the same way in every branch. It inflates or binds the row binding and checks the result with `Intrinsics.e(value, "expression text")` before building the matching view holder. `onBindViewHolder` does the same `e` check on the object returned by `getItem(position)` before casting it and binding it.

The problem is the names. `f` and `e` are unclear. From how they are used, `f` is probably the parameter check and `e` the check on an expression's value. The Kotlin runtime has these as `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The sibling adapters, `FamilyAdapter`, `NewsAdapter` and `ServiceAdapter`, are moving to those names now. So is `DateTickerAction`, along with its imports of `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the short calls, it stays tied to whatever class provides `f` and `e`, and it stops matching the rest of the codebase.

I will map each call one to one. Every `f(x, "name")` becomes `checkNotNullParameter(x, "name")`, and every `e(x, "text")` becomes `checkNotNullExpressionValue(x, "text")`. The argument order stays the same. I keep the message strings exactly as they are, including the `\u2026` ellipsis and the embedded `\n` sequences, so any failure message still points at the same source expression.

I considered two other approaches. One is a small local helper that keeps `f` and `e` and delegates to the runtime, but that keeps the unreadable names. The other is `Objects.requireNonNull`, but that changes the exception message format and would diverge from the other adapters. Dropping the checks is also wrong, because the constructors really depend on a non-null `owner`. The casts in `onCreateViewHolder` and `onBindViewHolder` would then pass null through, and failures would come later and far from the cause.

On edge cases: the runtime checks probably throw `NullPointerException` carrying the parameter name or the expression text. I still need to confirm that callers do not catch a specific exception type that the old helper threw. The `case 1` branch in `onBindViewHolder` only checks `serviceItem` when `baseViewHolder` is non-null. That stays as it is, because I only rename the call inside it. I do not touch the view-type switch, the casts or the diff callbacks.

Beyond this file, I need to confirm that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics` and fix it if it does not. Any remaining short-named runtime references should go the same way as in the sibling files, such as `Unit.a` becoming `Unit.INSTANCE` and `function.Function1` becoming `kotlin.jvm.functions.Function1`. A test should pin down several things:
- Each of the three constructors rejects null with a message naming "listener" or "requestManager".
- `onCreateViewHolder` rejects a null parent in every type.
- Non-null inputs still produce a `CertificateHistoryViewHolder`, `ServiceGroupViewHolder` or `HotelGalleryImageViewHolder` for types 0, 1 and 2.
- A submitted list binds through `onBindViewHolder` without error.
- The module compiles against the standard Kotlin library.